The notification screen's request code has misspelled local and parameter names: the response listener is called `reponselistner`, the accept entry point takes `modeclass` and `positin`, and the Javadoc repeats "positin". They make the code harder to read and search, and a reviewer has to stop and wonder whether the odd names mean something. I want these names spelled correctly and to say plainly what they hold, so the code is easier to maintain. Behaviour must not change. The public static entry point that the adapter calls must keep its name and signature.

Both request methods, the one that loads `/get_my_request` and `Apicall_accept_request`, which posts to `/update_following_request`, build a local `Response.Listener<String>` named `reponselistner`. Each then passes it into `new StringRequest(Request.Method.POST, url, ..., errorListener)`. The static `acceptRequest(Notification_screen modeclass, int positin, String key)` only forwards to `modeclass.Apicall_accept_request(positin, key)`. The private method uses `positin` to pick `info_models.get(positin)` before the call goes out, and its Javadoc says "positin" too. Nothing here is a defect. The names are just misspelled or misleading: `modeclass` is the screen, not a model class.

I'm renaming only locals and parameters: `reponselistner` to `listener`, `modeclass` to `screen`, and `positin` to `position` in both methods and in the doc comment. I'm not renaming the methods, including `Apicall_accept_request` and the public `acceptRequest`, which the adapter calls. Renaming them would spread into other files for no gain in behaviour. Parameter names are not part of a Java method's signature, so callers are unaffected. I have to check that `listener` does not shadow a field or another local in either method. Inside the anonymous `StringRequest` subclass I also need to confirm that nothing refers to a member named `listener` that would now resolve differently. The `errorListener` local stays as it is. Every use of each old name must be updated together, or the build fails, which at least makes a missed reference obvious.

Because nothing changes at runtime, a test should only confirm that both requests still post to the same URLs with the same params and listeners. It should also confirm that accepting or rejecting at a given index still removes the `Info_model` captured before the response arrives, so the row taken at tap time is the one dropped.